The dealer list screen's view binding types its toolbar as the project's generic Toolbar view. The screen actually uses the activity-style toolbar, so the binding's type doesn't match the view it refers to. The binding should expose that toolbar under its real type, the same way other screens do, so code using the dealer list gets the right view without casting.

Right now ActivityDealerListBinding imports it.renrodex.myferrari.view.Toolbar. It declares the public toolbar field, the constructor parameter and the local in the bind path with that type. It looks the view up through ViewBindings.findChildViewById on R.id.toolbar and breaks to missingId if nothing is found. The Huawei privacy binding is moving to ActivityToolbar for the same id, because its activity casts the toolbar to that class. The dealer list should match, since its layout probably declares an ActivityToolbar under R.id.toolbar. If the declared type and the inflated view differ, the binding hands callers the wrong type, or the assignment fails at runtime.

The fix is a straight type swap in the import, the field, the constructor signature and the local in bind. The id lookup and the null check stay as they are. I still need to check that the dealer list layout XML declares ActivityToolbar, and that the dealer list activity code that touches binding.toolbar compiles against ActivityToolbar's API. A test should inflate the layout and assert that toolbar is a non-null ActivityToolbar.